Chat info objects throughout the IM kit set their conversation type with bare numbers, 2 for group and 1 for one-to-one. Comments have to explain what the numbers mean, and nothing ties them to the SDK's own definitions. Readers should see the meaning at each call site, and the values should stay consistent with the SDK.

Today `GroupInfo`'s constructor calls `setType(2)`. `ChatInfo` instances built in the backlog, schedule, conversation-list and search screens pass 2 or 1 in the same way, and a few sites add comments like "type 2: group chat, type 1: one-to-one chat" to decode them. These literals probably mirror the Tencent IM SDK's conversation type values. The SDK already exposes those values as `V2TIMConversation.V2TIM_GROUP` and `V2TIMConversation.V2TIM_C2C`, so I'll reference those constants instead of inventing local ones in `ChatInfo`. A local copy would just be another place for the values to drift.

I'm assuming the SDK constants equal the old 2 and 1. If that holds, behaviour is unchanged, since any code that compares or branches on `getType()` keeps working. Each touched file needs the `V2TIMConversation` import. Other files probably hold similar literals, and I should search for remaining `setType(1)`/`setType(2)` calls. A test should check that a new `GroupInfo` reports `V2TIMConversation.V2TIM_GROUP` as its type.